When the user accepts an app update but the download fails, the splash screen stalls and never continues. It should tell the user what went wrong, including the failure detail such as the bad location, and then go on to line search so the app stays usable.

Today a user who presses the positive button in the update dialog starts a download through BDAutoUpdateSDK. If that download fails, as it does when the offered URL is "file:/none", the SplashActivity probably just waits for a completion callback that never moves it forward. The cause is likely that the download callback's failure path shows nothing and never makes the same handoff to line search that the normal path makes. I want the failure path to show a toast with the error and then call the existing navigation, not add a separate retry screen. That keeps the user moving and reuses the flow that other cases already exercise through assertGoesToLineSearch.

On the production side, the activity's download listener needs a failure branch, and the BDAutoUpdateSDK test stub probably needs to report failure when its install info is null. The test offers update info with a null install package, clicks the positive button, and pins down two things: the latest toast text contains "none", and the splash then goes to line search.